The recording view hard-codes the recording file name "record.mp3" even though a shared constant already holds that name, and the shared full-path constant repeats the same literal. If the name changes in one place, the recorder writes one file while other code reads another. Some parameter names in the view are also misleading, for example a directory called filePath. The file name should be defined once and used everywhere, with names that say what each value is.

Right now the recording view tells the MP3 recorder to write into Constant.outputTapDir under the literal "record.mp3". Constant already has outputTapFileName for that name, but outputTap also spells out "record.mp3" itself, and a comment there warns that the two must be kept in step by hand. The view builds the full path by joining the directory from onRecordingFinish with the file name, with no separator. That works only because outputTapDir ends in "/". So there are three copies of one name, and a rename that misses one would make readers of outputTap look for a file that was never written. The fix is to pass Constant.outputTapFileName to setRecordingTarget and to build outputTap from outputTapDir plus outputTapFileName. Once the literal is gone the warning comment can go too. I'd rather keep the current shape of a directory constant and a name constant than merge them into one path and split it back apart, because setRecordingTarget takes a directory and a name separately.

While I'm here I'll rename things for clarity. The listener setter parameter mListener becomes listener. In onRecordingFinish the first argument is a directory, so filePath becomes targetDir, and the comment about the trailing separator moves with it. The resulting file still lands in the same place. A test should check that outputTap equals outputTapDir plus outputTapFileName, and that the path passed to onRecordComplete matches that same full path.